The allocation callback still reaches the view helpers for showing messages, handling errors and showing network errors through ViewContract.Companion. The other callbacks now reach these helpers through the extensions holder on ViewContract. This callback should match them, so all callbacks share one entry point.

Right now AllocationCallback calls ViewContract.Companion.showMessage in onMessage, and ViewContract.Companion.handleError and showNetworkError in onError and onResponse. SuggestionCallback, LoginCallback, AssetListCallback and the new AuditPageCallback go through ViewContract.ViewExtensionsKt instead. In that holder the message helper is named showMessageDefault, not showMessage. The allocation callback is the odd one out, and its Companion calls probably won't line up with where the helpers now sit. So I'm switching the three calls to ViewContract.ViewExtensionsKt.

For the message call I'll use showMessageDefault with the same trailing arguments (0, 2, null) the sibling callbacks pass. I'm not inventing a new call shape. The null-or-empty check on the message stays as it is, and so does the list-clearing that follows it. The checkParameterIsNotNull guard in onError also stays.

A test should check three things. A non-empty message reaches the view. An empty or null message shows nothing. onError and onResponse still send their calls to the view they are given.